The database helper's method that saves a chat only when a row for it already exists is named in a way that hides that condition and reads too close to the insert-or-update method. Callers such as the profile screen should use a clearer name, with no change in behaviour.

After fetching channel info or bot info, the profile screen calls `DatabaseHelper.updateChat` with the fresh server object. It then reads the stored row back into `cachedChat`. `updateChat` calls `insertOrUpdateChat` only when `getChat(chat_id)` returns a row, so a chat the user is not in gets no row. The name doesn't say that, and next to `insertOrUpdateChat` it is easy to confuse the two. I'm renaming it to `saveChatUser` and keeping its body and doc comment. I'm deliberately not switching these callers to `insertOrUpdateChat`, because that would start storing rows for chats the user has not joined.

Other callers of `updateChat` probably exist and still need a look, since each must be moved to the new name. A test should pin down two things: saving a chat with no stored row still creates nothing, and saving a stored chat still overwrites it. That way the rename carries no behavioural drift.